In the intro photo slide, two local variable names are misleading. The file used to load the saved photo is called `fdelete`, though nothing is deleted. The JPEG bytes are called `PDFOnebyte`, though they are no PDF. Readers are confused, so the names should say what the values hold. Behaviour must not change.

When a photo string is stored in shared preferences under "string_photo", the slide parses it to a Uri, builds a File from its path and hands it to Picasso for imageViewStartIntroPhoto. That File is named `fdelete`, which suggests it is about to be removed. That is probably a leftover from copied code. Likewise, BitmapToString compresses bitmapFile to JPEG at quality 100 and Base64-encodes the bytes, but the array is named `PDFOnebyte`. Neither name matches what the code does, and that invites mistakes.

I only rename the two locals, to `photoFile` and `imageBytes`. Both are purely local, so no callers, fields or other files need to change. I am deliberately leaving the surrounding logic alone, including the `uri != null` check and the Base64.DEFAULT flags, to keep this a rename with no behaviour change. No new test is needed. A round trip through BitmapToString and StringToBitmap, plus the photo still loading on the slide, is enough to confirm that nothing shifted.